When audio recording stops while the encoder is copying a chunk into an input buffer it has already taken from the codec, that chunk is dropped and the buffer is never handed back. Every taken input buffer should go back to the codec, so the last audio before stopping is kept and the codec is not left short of a buffer.

Right now `AudioEncoder` dequeues an input buffer, fills it with up to `inputBuffer.limit()` bytes of `input`, and then checks `running` again before calling `codec.queueInputBuffer`. If `running` turns false during the copy, the buffer stays owned by our side and is never returned. The comment treats this as protection against late input, but a `MediaCodec` expects every dequeued input buffer to be queued back. Skipping it loses the final chunk, and probably leaves the codec one buffer short when end-of-stream or shutdown runs.

I will drop the second check and always queue a buffer once it is filled. The earlier checks before dequeuing stay, so new work still stops when `running` goes false. What I still need to check is whether stopping can release the codec in parallel with this call. If it can, `queueInputBuffer` would throw. I need to confirm that the stop path waits for this loop to finish first. A test should flip `running` between the fill and the queue step and check that `queueInputBuffer` is still called with `inputLength` and `presentationTimeUs`.